The storage usage widget view looks up its progress bar by an ID taken from a third-party ad SDK's R class, not the app's own R. It also imports LocaleUtils from a package that is being consolidated. The widget should resolve its own layout's views through the app's resources and use the consolidated utility location.

Right now StorageUsageWidgetView inflates its own layout. It then reads R.id.progress_bar from com.ironsource.adqualitysdk.sdk.R, while every other lookup in the constructor uses the app's R. That works only while the ad SDK keeps declaring an ID with the same name and value. It ties our widget to an unrelated library's resources. The fix is to reference antivirus.security.clean.master.battery.ora.R.id.progress_bar, which is the package already imported. I am keeping the fully qualified form, not dropping it to plain R, so the pattern stays consistent with the same edit in other classes.

StorageUsageWidgetProvider does the same thing for progressBar and progress_bar, so it has to change together with this view. The other screens that read iv_app_icon, iv_close, tv_app_name, title_bar and app_name from the SDK's R need the same edit. The LocaleUtils import moves from locale to utils. I should still check that utils.LocaleUtils exposes the same methods this class uses. A test should inflate the view and assert that progressBar is non-null and belongs to the app's layout.